When a list of URLs is read from a file through a suspend action, the browser has no way to open them all. Each URL should open just as a single URL opens for the chosen load type. In background mode, the new tabs should end up in the same order as the list.

For one URL, loadUrlInTab already takes the current tab, the URL and a LoadType. The file-reading action (SuspendActionTask) probably hands back an untyped list, so I take List<*> and keep only the String entries instead of casting, which would fail on a stray element. The simplest approach is a loop over loadUrlInTab, so every load type keeps its existing behaviour rather than getting a second code path. The catch is that a background tab goes right after the current tab. Opening a list in order would therefore leave it reversed. For BACKGROUND I walk the list backwards with asReversed, which avoids a copy.

I fetch tabManager.currentTab on each pass rather than once, because foreground or new-tab types may change the current tab. If there is no current tab I return, rather than throwing. A test should check that background mode keeps the file's order, that non-string entries are skipped, and that an empty list does nothing.